When a web page opened in the in-app browser screen starts an APK download, the screen closes right away. When the download later finishes, nothing happens: the user is never offered the install, because whatever was waiting for the download stopped when the screen went. The finished download should still lead to the install screen after the browser screen has been destroyed. Whatever listens for the completion should also go away once it has handled its download, so it does not linger for the rest of the process.

In WebviewActivity, the WebView's download listener queues the file with DownloadManager and the activity finishes itself. The listener for ACTION_DOWNLOAD_COMPLETE is probably registered against the activity, perhaps as an anonymous inner receiver. That ties it to the activity's lifetime: it is either unregistered in onDestroy, so the completion arrives to no one, or it holds the dead activity and starts the installer through it. Either way the user loses the install prompt, and this happens on exactly the path the screen always takes, since it closes as soon as the download starts.

I want the waiting to outlive the screen. I plan to make the completion handler a standalone static receiver nested in WebviewActivity, registered on the application context and carrying only the download id it cares about. When a completion broadcast for that id arrives and the status is successful, it starts an ACTION_VIEW on the downloaded file from the application context and then unregisters itself. Keeping the activity alive until the download ends is not an option, because the screen's own flow finishes it immediately. A manifest-declared receiver would work but is heavier than a one-shot receiver. Still to check: broadcasts for other ids must be ignored and leave the receiver in place; a failed status should probably still unregister it; starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK; and the settings and guide screens' download handling should stay consistent with this.

The test should trigger the download through the shadow WebView's download listener and assert that the activity is finishing. It should then destroy the activity, mark request 0 as successful in the shadow DownloadManager, send the completion broadcast for id 0 and idle the main looper. Finally it should check that the next started activity is an ACTION_VIEW and that no registered receiver of the new class remains on the application.